When the schedule screen opens, it does not show the account's home location. The location title never appears, and the classes for that region are not loaded until the user picks a location by hand. The screen should open straight onto the home location's schedule, showing its title and its classes. Users should not need an extra step just to see their usual studio.

In `locationFlow`, the `onEach` block comes before `onStart`. The `onEach` block is what logs, sends `LocationMissing` or sets `locationString.value` to the region, and stores and sends the title as `ShowMessage`. The `onStart` block emits the initial `SelectedLocations`, built from the customer's home location. An element emitted in `onStart` enters the flow downstream of any operator placed before it, so the initial home selection skips the `onEach` side effects entirely. As a result, `locationString` never receives the home region. `filterOptionsFlow`, which is driven by `locationString`, then has nothing to reload from, and `locationTitle` is never shown. Only selections from `locationEventRelay` go through `onEach`.

One fix would be to repeat the side effects inside `onStart` before the emit. That would create a second copy of the region and message logic, which could drift from the first. Moving `onEach` after `onStart` sends every selection, including the initial one, through one path, so I'll reorder the operators. The initial selection then behaves exactly like a user's choice. If the home location's `regionId` is null, it triggers `LocationMissing` rather than reloading. Its title also becomes `lastMessage`. Because `onStart` suspends until the customer loads with a home location, nothing fires early. A test should launch the schedule activity against the stub booking backend and wait until the screen shows the home location's title and one of its classes, with no user selection involved.